The selection-reset code in DispatchLambda calls collection helpers through unclear short names (c0_2.G, o0_2.a, u_2.i) from the rl package. These are hard to read and maintain. They should go through the standard Kotlin collection functions instead, matching the cleanup happening across the other modules, with behaviour unchanged.

Where DispatchLambda matches a position, it takes section.selectedIndexes, checks that it is not null, and copies it into a new HashSet. The initial capacity comes from u_2.i(selected, 12), passed through o0_2.a. Then it clears selected and puts in the matched index. From how they are used, these three rl helpers are probably CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.toCollection. The same replacement is being made elsewhere: u_2.i becomes collectionSizeOrDefault in ConsentDataBuilder and ResultHandler, for example. I'll follow that mapping rather than keep the aliases or write the copy by hand, so every file reads the same way.

The rewrite is just a one-to-one swap of call names. The argument order and the default of 12 stay as they are, and the copy's result is still thrown away as before. Beyond the call itself, the three rl imports go and the two kotlin.collections imports come in. A test should check that after a match, selectedIndexes holds only the matched index.